On the splash screen the play icon is meant to wobble on both axes. Today only its horizontal scale animates, and the vertical scale stays at 1. The screen also never releases the media player behind the "blop" tap sound when it is destroyed, so the player stays held after the user leaves. The play icon should pulse on both axes, leaving the splash should free the player, and the splash test should check both.

In SPLASH's setup, two ObjectAnimators are built for the play icon: animtor1 on scaleX and animtor2 on scaleY. Only animtor1 gets a duration of 4000 and a repeatCount of 100 and is started. animtor2 is created and never started, which is why the icon only stretches sideways. The fix is to give animtor2 the same duration and repeat count and start it. I am keeping the two separate animators instead of merging them into one with property holders, so the code stays close to what is already there. The comment should then say that both scales run 4000 ms per cycle, 101 cycles in all, and then rest at 1f. The player `ss` is used in the icon's click listener and never released. I will override onDestroy to call `ss?.release()` before super. The safe call covers the case where `ss` was never set.

In SplashTest, after idling 1000 ms, I will assert that scaleY is no longer 1f next to the existing scaleX check. That catches animtor2 being left unstarted again. To test the release, I will keep the ActivityController from launch() rather than calling get() straight away. At the end I will call destroy() and check that the shadow of splash.ss is in ShadowMediaPlayer.State.END. That pins down that leaving the splash frees the player and does not just stop it.